System messages in battle stay up for uneven lengths of time when they arrive in separate responses. When a new message comes while others are still queued, it can stay up far longer than three seconds, or disappear almost at once. Each message should be shown for about SYSTEM_MESSAGE_MILLIS (3 s) in turn, so players get a fair chance to read every one.

Right now, for each incoming SystemMessage I add it to systemMessages and post a SystemMessageTask with a delay of SYSTEM_MESSAGE_MILLIS times the current list size, counted from now. That only works when all messages arrive together. Take one message at 0, a second at 2 s and a third at 3.3 s. The first goes at 3 s. The second is posted for 2 + 6 = 8 s, so it stays up for 5 s. The third arrives when the list has probably shrunk back to two entries, so it is posted for 9.3 s and shows for only 1.3 s. The list size says nothing about when the earlier messages will actually leave.

My fix is to remember, in a field, the uptime at which the last scheduled message goes. Each new message's end becomes the later of that time and SystemClock.uptimeMillis(), plus SYSTEM_MESSAGE_MILLIS, and I post it with postAtTime on the same uptime clock. If nothing is pending, the stored end is already in the past, so counting starts from arrival. A Robolectric test should send three responses at 0, 2 s and 3.3 s and check that each message holds the first label for about 3000 ms, within a small tolerance.